When the stored login value under "JSlogin2014" holds only an empty object, with no user record inside, opening the nickname update form should still work. The form should open with an empty nickname field and nothing else going wrong. Today that case is not handled and not tested. It matters because a stale or partly written preference should never break the user center.

The user info tests so far only cover a fully logged-in user, zhangsan with nickname 小张. In that case SharedPrefsHelper.getUser(form).getResults().getNickName() gives back a real value. The nickname form loads the stored user off the main thread and then fills txtNickName. If the encrypted "JSlogin2014" value decodes to "{}", getResults() is probably null. The form's loading code probably dereferences it without a check. I need to look at how UserCenterNickNameUpdateActivity reads the user and guard the missing-record case so the field stays empty. The wanted result is an empty nickname field, not an error or a leftover value.

For the test, I write "{}" directly with saveEncryptedValue, using Context.MODE_PRIVATE and the application context, and then build the form. The load runs on an AsyncTask, so I can't just idle the main looper. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, which runs after the form's own load. I wait with until() for the latch to reach zero, then idle the main looper so onPostExecute delivers. The test should then check that txtNickName reads exactly "", and that the activity got through setup without throwing.